Pressing OK on the ЕГАИС settings screen freezes the app while it checks the УТМ connection. Both requests run while the screen waits, so a slow or unreachable address leaves the screen unresponsive. Worse, if something other than УТМ answers on that port with a non-JSON page, the check crashes instead of reporting an error. The check should keep the screen responsive and show clearly that it is working. A non-JSON answer to either request should give a readable error. Address, port and FSRAR_ID should still be saved only after both answers are valid.

Today the OK handler starts an HttpRequestTask for /api/gost/orginfo and calls get() on it right away on the main thread. It then does the same for /api/rsa/orginfo. get() blocks until doInBackground finishes, so the whole round trip to УТМ runs on the UI thread. The screen cannot redraw and nothing tells the user anything is happening. Parsing is also fragile. A JSONException from either new JSONObject(...) is only printed, so jsonHeaderContent or jsonTastContent stays null, and the later has("o") or has("cn") call fails with a NullPointerException. Any web server answering 200 with HTML on that port is enough to trigger it.

I keep the sequential logic: first request, check KOD, parse, second request, check, parse, build the text, store the settings. The whole sequence moves into a plain Thread, and a non-cancelable ProgressDialog is shown from the click. Inside that thread, the blocking get() calls are harmless and still order the two requests, and the existing comments about that and about needing a fresh AsyncTask stay true. I could instead restructure around onPostExecute callbacks and chain the second task from the first. That means reworking HttpRequestTask and splitting the flow across callbacks, which is more change than the problem needs. One thing still needs a look: execute() will now be called from a worker thread. That is probably fine as long as HttpRequestTask does nothing UI-related in onPreExecute, and I should confirm that.

Everything that touches views or dialogs must return to the main thread. A small helper, показать, takes an ErrMessage and, via runOnUiThread, dismisses the wait dialog and calls showAlertDialog. Every early exit uses it: the two 5503 waits, a non-zero KOD, and the new parse failures. The success path builds the text in the background. It then posts a runnable that dismisses the dialog, sets EGAIS_print and writes AppState.EGAIS_setting and НадоСохранитьНастройки. That keeps the rule that a failed check leaves stored values alone, because no failure path reaches that code.

The field values need care. The address and port are read from the EditTexts once at the click, into final locals, so they match what the requests were sent to even if the user edits the fields meanwhile. The dialog is modal and not cancelable anyway. Активность.isChecked() is still read on the UI thread when storing. For the parse failures I introduce code 5504 for "answer is not JSON", next to 5503, and update the comment listing the codes. The exception message goes into the ErrMessage, so the user sees the JSON parser's complaint. EGAIS_print is still cleared on the main thread at the click, so a failure leaves it empty.

I also hold the dialog in a field, ожидание, so both the helper and the success runnable can dismiss it. Every exit path must dismiss it exactly once; otherwise the screen stays locked behind "Подождите, проверяем связь с УТМ...".

The test should start a local HTTP server that is not УТМ and point the port field at it. The first click gets HTML from gost. The second click gets "{}" from gost and HTML from rsa. That covers both parse sites, and each click should produce an error mentioning JSONObject. After that, gost should have been hit exactly twice, EGAIS_print should be empty, and AppState.EGAIS_setting.IP should remain empty. Then the test points at the real test УТМ, clicks, waits until EGAIS_print is non-empty, and compares the full text as before. The check is now asynchronous, so the test cannot read the result right after the click.